The terminal query screen has no test for filtering by month. A partner opens the date picker and confirms the months it already offers, and the dialog should close and the query should run. Without a test, that flow could break unnoticed.

QueryTerminalTest only covers searching by name today. It types a serial, fires IME_ACTION_SEARCH and checks that the adapter data contains "SN10000002". Nothing exercises the date picker that opens from R.id.img_date. I want a test that signs in, launches QueryTerminalActivity and pauses. Then it taps img_date, grabs the dialog through lastDialog() and taps its R.id.text_quary button without changing the selection. The picker probably defaults to a range from 2018-01 to the current month, but I still need to check that in the activity.

The least brittle thing to pin down is that the picker closes (assertFalse on isShowing). I could also check the adapter contents, but that depends on the mocked month data, which I still need to look at. It could follow later. The test only needs the assertFalse import; the other imports the file already has stay as they are.